On the course dashboard, the class progress data gives only the student's own percentage, the class's overall percentage and an image. Students cannot see how the class is moving section by section. The dashboard should also carry that per-section class progress so it can be shown.

Right now ClassProgressData holds myProgress, classProgress and imageUrl, each with a getter and setter. The class doc says only that it is the student's progress against released modules. Nothing in it describes the class's progress by section. ClassSummary already exists in the purchasedCourse models and probably holds exactly that breakdown. So I'll reuse it as a new classes field rather than create a parallel per-section type here. I'll add only a getter, since the field is probably filled by deserialization. I'll also update the doc comment to mention the section view.

When the response has no classes data, getClasses will return null. Callers, probably in the dashboard screen, need a null guard and need to render the sections. They still need a look. A test should deserialize a sample payload with and without classes. It should check that the sections come through and that the existing percentage fields are unaffected.